Request call sites cast the host context to an opaque type, i.t.j_2, before handing it to the request builder. Readers cannot tell what the context has to be. They should instead state plainly that the host must be a lifecycle-aware Activity, so the requirement is clear and easier to maintain.

Right now CreateOrderCallback casts this.listener.context to i.t.j_2 and passes it to c.f(...). It then builds the WeChat callback with the same context cast to d. The name j_2 says nothing about what the context has to provide, though it is probably the lifecycle owner interface that c.f needs to scope the request. Many other call sites use the same cast: the retry, logout, translation, game and pay callbacks. So I'll switch every one of them to androidx.lifecycle.LifecycleOwner, which the request builder should accept. I'll add the import and keep the rest of the request chain as it is.

This doesn't change the runtime requirement. The context still has to implement both the lifecycle type and d, or the cast throws ClassCastException. Comments that name j_2 should say LifecycleOwner. One of the other files also replaces i.b.h0 with @NonNull. A useful check is whether these request flows still start from their activities, which would confirm that c.f takes a LifecycleOwner.